The profile screen code toggles views by passing bare numbers like 8 and 0 to setVisibility, and several other fragments, adapters and listeners do the same. Anyone reading it has to remember that 8 means "gone" and 0 means "visible" to follow which layout shows in the loading, error and loaded states. That is slow to review and easy to get wrong. The visibility calls should say plainly, in Android's own named terms, what state each view is put into. Behaviour should stay exactly as it is now.

Right now ProfileFragment sets view visibility with integer literals everywhere. In the onFailure callback it hides profileLayout, shows noDataLayout and hides retryButton using 8, 0 and 8. In the success path it picks between 8 and 0 for updatePassword depending on whether the password is empty. It shows profileLayout and hides noDataLayout. It drives aadhaarLayout, uploadAadhaar and aadhaarStatus from the Aadhaar image and status checks. The non-success branch and the else branch at the end of the fetch method repeat the same hide-profile, show-no-data pattern. In view setup, disableAccount is shown and bottomLayout, extraInfoLayout, additionalLayout, infoOneLayout, infoTwoLayout and districtLayout are hidden, all with raw numbers.

The behaviour is fine. The readability is the problem. A reader has to translate each number into a state before they can tell, for example, that the Aadhaar branch shows the upload button and hides the status text when the image is blank and the status is 0. The two zeros in that branch mean different things: one is a visibility value and one is an Aadhaar status. That makes the code harder to trust, and a swapped 0 and 8 would not stand out in review.

I'm replacing each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the exact values those constants hold, so nothing changes at runtime, and no call switches to INVISIBLE. The file already uses View.OnClickListener, so View is in scope and the class needs no new import. I'm not adding helpers like showView or hideView, and not moving the repeated empty-state block into a method. Both would be reasonable later, but they change structure, while this pass should be a pure substitution that is easy to verify line by line.

A few spots need care. The referAndEarn line picks its value with a ternary on getEnableReferEarn() and still yields 8 or 0. Its else branch is a plain call, so I convert that one. The ternary itself is worth a look in the same spirit. screenshotView gets its value through the visibility2 local, which is set in branches I should check rather than assume. The literal 2131100904 passed to setTextColor is a colour resource id, not a visibility value, so it stays untouched. The Aadhaar status comparisons against 0 are also not visibility values. I need to convert only the arguments to setVisibility and leave every other 0 alone.

The same cleanup runs across the other classes that do this: TopScorersFragment, GoogleDriveCourseAdapter, AllCourseFragment, VideoDoubtClickListener, QuizReviewFragment and LiveChatAdapter2. Each of those files shows some views and hides others, or toggles a single view in an if/else, apart from the unconditional extraInfoLayout hide in GoogleDriveCourseAdapter's view holder. I'll confirm each file resolves View, since a casted binding field like ((RecyclerView) ...) still needs the import for the constant.

Since behaviour should not change, tests should pin down the visible states, not the code form. After a failed profile call, profileLayout should be GONE, noDataLayout VISIBLE and retryButton GONE. On success with a non-empty password, updatePassword should be VISIBLE. When the Aadhaar image is blank and the status is 0, uploadAadhaar should be VISIBLE and aadhaarStatus GONE. After setup, the six extra layouts should be GONE and disableAccount VISIBLE. Those checks pass before and after the change, which is the point.